On the task wall, a row recycled from a CPA app with two profile lines (such as 随手便签) still shows the old second line, for example "已有百万用户", when it is reused for an app with only one line (such as 相册管家). This happens in the CPA list and in the mixed wall, so rows show text from another app. Separately, the footer shown once every page has loaded should read "加载完成". The tests should cover both, and should drive the installed-app count-down through the real service start.

The paging test currently expects the end-of-list footer to start with "已加载全部|". The wanted wording is "加载完成", so I update that expectation along with the footer text in the wall's code. The stale-line bug probably comes from the adapter's getView: it likely fills the second profile line only when the app has one and never clears or hides it otherwise. A recycled convertView then keeps the text it had before. The fix belongs in that binding. It should clear or hide the second line whenever the bound app has only one, and not skip it.

To pin this down, I call the adapter's getView directly for position 2 and pass in row 0 as the convertView. Row 0 is 随手便签 with two lines. I then assert that "已有百万用户" is absent. I do this in the CPA-only wall and in the mixed wall, because they may bind rows through different paths. Scrolling alone does not reliably trigger recycling under Robolectric, so calling getView is the more dependable check.

In the app-task test I stop building a CountDownTask by hand. That skipped the service's own start path. Instead I start the service with startCommand and shadow CountDownTask.start, so it sets countdownSeconds to 1 and then calls the real start through a reflector. This needs instrumentedPackages for the utils package. The test asserts that the service tracks the package while the count-down runs and clears it once the detail screen finishes. The "Job N" prefixes in the class comments mean nothing to a reader, so I drop them.